The preferences helper and the investigation model now expose their context and identifier as Kotlin properties instead of Java-style getter methods. LoginViewModel still calls the old getters, so it has to follow suit. Account creation and the demo-survey posting must behave exactly as before.

At present, account creation clears every table through AppDatabase.getInstance(prefs.getContext()) before it calls repository.createAccount. The demo flow reads the first investigation's id with getIdentifier() when it posts the "1. Intake" and "2. Follow-up" surveys, which are separated by the 800 ms delay. Those call sites depend on explicit getter methods. Since the helper and the model now declare plain properties, probably as part of the same Kotlin migration that brings in the new SignUpFragment, the getters no longer exist. The fix is to read prefs.context and identifier directly.

This is a rename at the call sites only. The null-safe chain with its "" fallback when the investigation list is null stays, and so do the dispatcher switches, the ordering and the delay. I should search the rest of the project for other getContext() and getIdentifier() callers on these types. A test should confirm that both surveys still receive the first investigation's id, or an empty string when the list is missing.